Every answer button in the quiz screens plays a short "correct" or "wrong" sound through a fresh MediaPlayer that is never released. A learner who taps wrong answers again and again, or works through many questions, piles up player instances that keep holding native audio resources. After a while sounds may stop playing or the app may misbehave. Each feedback sound should free its resources once it has finished playing. What the learner sees and hears should stay as it is: the same toasts, the same sounds, and the same move to the next question.

In P56 each of the four answer listeners calls MediaPlayer.create(P56.this, R.raw.wrong or R.raw.correct) and calls start() on the result directly, so nothing keeps a reference to it. Nothing ever calls release(). A wrong answer changes no state and can be tapped over and over, so each tap leaks another player. The correct-answer path starts the next activity first. Its sound still plays because startActivity is only queued, but that player is never freed either. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, follow the same pattern.

I considered keeping one player per activity and releasing it in onDestroy. That would change behaviour: rapid taps would restart or cut off the sound, and the correct-answer sound has to keep playing after the activity moves on. The simpler fix that fits the existing code is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Each sound then cleans up after itself whatever the activity's lifecycle does. Overlapping sounds from quick taps keep working as before. I keep the order of sound and toast in each listener exactly as it is.

One edge case remains. MediaPlayer.create can return null, and the old code would already have crashed on start() in that case. I am not adding a guard here. This change only adds cleanup. The same edit has to go into every quiz activity that plays these sounds, not just this one. A test should check that repeated wrong taps do not grow the number of live players, and that the correct sound still finishes after the next screen opens.